The car-check screen's callback writes the chosen vehicle type and date text into view-model fields that the view model no longer provides under those names. The type picker and date picker should again update the screen's state, so results reset and the chosen values show.

CarCheckCallback has two branches selected by kind. Kind 0 takes the picked Int, stores it in viewModel.typeId, and looks up the type name in VehicleTypes.vehicleTypeNames; a missing id gives null, which clears the shown name. Kind 1 stores the DateEntity in viewModel.date and formats the text into viewModel.dateText, falling back to DateEntity.today() if date is null. CarCheckViewModel now declares typeIndex, date and dateString, with isResult reset whenever typeIndex, date or illegal changes. So the callback has to write typeIndex and dateString, or it won't compile. Writing typeIndex also matters because that source is what clears isResult after a new pick.

I'm keeping the logic as it is and only renaming the targets. Formatting from date.value keeps the text in step with the stored date. A test should check that picking a type sets typeIndex and resets isResult to false, that an unknown id clears the name, and that picking a date updates both date and dateString.